In the forgot-password code screen, both the send-verification-code and check-code requests cast the presenter to UserPresenter before calling it. The activity is already typed on that presenter, so the casts are redundant noise. The calls should be cleaner and behave exactly the same.

The activity extends MvpBaseActivity<IUserView, UserPresenter>. It calls sendValicode and checkCode through an explicit cast, as in (getPresenter() as UserPresenter). Given that generic parameter, getPresenter() probably already returns UserPresenter. If so, the cast does nothing at runtime, and the Kotlin compiler likely flags it as a redundant cast. It also suggests a type mismatch that isn't there. Dropping the cast and calling getPresenter().sendValicode(param) and getPresenter().checkCode(param) directly is the smallest fix.

I'd rather not add a local val or a property, because that only moves the noise somewhere else. Before removing the casts, I still want to check that MvpBaseActivity's getPresenter() really returns the generic presenter type and not a base interface. If it returns a base interface, the calls won't compile. Behaviour stays the same: the request parameters, the countdown started right after sendValicode, and onError stopping it are all untouched. No new test is needed beyond a successful build and the existing send-code and check-code flows working as before.